The rating dialog activity uses names that mislead. Its boolean is called `success`, but it is true while the rating dialog is showing and is cleared in onSuccess. It means "finish the activity when this dialog closes", the opposite of what the name says. A local holding the formatted store message is called `ratingVal`, and the thank-you dialog's OK button variable is named after a "blessing message". Rename these so they say what they hold, without changing behaviour. The activity's dismiss and cancel logic is subtle, and misleading names make it easy to break.

Right now the activity builds the rating AlertDialog, registers itself as the cancel and dismiss listener, shows the dialog, and sets `success = true`. When the rating dialog is cancelled or dismissed, the listeners check `success` and finish the activity if it is not already finishing. In onSuccess the code sets `success = false` just before `alertDialog.dismiss()`, so swapping to the thank-you dialog does not close the activity. So the flag really means "finish on close". Reading `if (success) finish()` suggests the opposite, and the comment above the field already explains it that way.

I'm renaming the field to `finishOnClose` and not inverting it. Inverting it into something like `submitted` would flip every check and assignment, and that is the change most likely to bring in a bug in the ordering-sensitive code. A rename keeps each boolean value exactly where it is. The ordering comment in onSuccess names the flag, so I'm updating it too: the assignment must still come before `alertDialog.dismiss()`, or onDismiss would finish the activity before the thank-you dialog appears. The flag is tested in both onCancel and onDismiss, so both checks need the rename. The branches for the submit dialog stay as they are.

The smaller renames are local. `ratingVal` becomes `ratingMsg`, since it is the formatted message with "##" replaced by the store name, not a rating value. `cbtn_blessingMsg_ok` becomes `cbtn_submitOk`, matching `dialogSubmit` and `viewSubmit`. The required "mid", "sn" and "ort" extras and the `Float.parseFloat` of the outlet rating stay as they are. A missing "sn" still throws, and this is a naming pass only. The same cleanup is happening in other activities, where callback parameters become `result` or `message` and a flag becomes `mRemoveAnimation`, so this file should follow the same style.

No behaviour should change, so tests should pin down the existing flow. Cancelling or dismissing the rating dialog finishes the activity. A successful submit dismisses the rating dialog without finishing and shows the thank-you dialog. Dismissing the thank-you dialog through its OK button then finishes the activity. I also need to confirm the build compiles, since any reference to the old names I miss would break it.